In PushTokenRequest.getNotificationType, the configured "push.notiftype" value sits in a local variable named just `s`. That makes it unclear what it holds when you read the null check and the parse. Give it a descriptive name, and keep the behavior exactly as it is today.

Right now getNotificationType reads "push.notiftype" from AppConfig into a local called `s`. If the value is null, the method sends all types by passing EnumSet.allOf(PushNotificationType.class) through PushNotificationType.toValue. Otherwise it runs Integer.parseInt on the string, and any exception drops into the catch block, which the comment says falls back to all types. The logic is fine. The only problem is that `s` tells the reader nothing, so the branch comments have to do the explaining.

I'll rename `s` to `configured` in its declaration, in the null check, and in the parseInt call. Those three places are every use inside the try block. It's a purely local rename, so the method signature, the config key, the fallback path and the result all stay the same, and no other code needs to change. Existing tests of getNotificationType should pass untouched. If I add one, it should check that a missing key gives the all-types value, "3" gives 3, and a non-numeric string falls back to all types.